While the app is trying to connect, hitting the connection state with ordinal 2 makes the connecting dialog tear the connection down instead of going ahead with the session. Users end up stuck or dropped out of a connection they want. In that state the dialog should log the connection keeper in, so the flow moves forward rather than undoing itself.

Right now ConnectingDialog observes the connection state and switches on its ordinal. For ordinal 0 it calls logout() once, guarded by connectAttempted, and only when the disconnect reason is UNKNOWN. For ordinal 2 it calls getConnectionKeeper().disconnect() with no guard, so every ordinal-2 state disconnects again. Disconnecting at that point is the wrong action. The fix is to call login() there instead. I am keeping the branch unguarded, which means each ordinal-2 emission logs in again. That makes login() run repeatedly, and I still need to confirm in ConnectionKeeper that calling it more than once is harmless. The class doc and the inline comments have to say "logs in" instead of "disconnects".

The other ConnectingDialog, the one built on ConnectingFragment, has the same problem: when authSession.isLoggedIn() is true it disconnects the keeper. It needs the same switch to login() so the two dialogs behave alike. The switch still keys on ordinals, so reordering Session.ConnectionState would quietly move this behaviour to another state. I am leaving that as it is. A test should push an ordinal-2 state twice and check that login() is called each time and disconnect() never is. It should also check that the ordinal-0 logout path and the ignored ordinals behave as before.